The view interfaces that the privacy screen implements have been reworked across the app. They rename and add callbacks for delivering the user's own settings and single privacy flags. The privacy fragment still uses the old callback names, so it no longer lines up with its contract. Presenter updates could fail to reach it. Bring the fragment in line with the current contract so that the location, online and disturb switches and the loaded self settings update exactly as they do today.

Today PrivacyFragment receives a per-switch update through updateCheckState(index, isVisibility), with indices 1 = location, 2 = online and 3 = disturb. It receives the user-self response through onModuleLoaded(BaseModule). updateCheckState posts an EmptyModuleHolder on the EventBus for every index, including ones outside 1–3 that change no checkbox. onModuleLoaded changes userSelf only when HttpStatusHelp.isSuccess passes. The contract now expects these under different names. It also expects a typed showSettings(UserSelfModule) and a setFlag(type, enabled). Sibling fragments are getting the same treatment, with renamed handlers plus thin typed entry points.

I will rename the two existing handlers to onSettingChanged and showModule and keep their bodies unchanged. I will add showSettings and setFlag as one-line delegates to them. I could instead move the logic into showSettings and setFlag directly. Keeping the generic showModule(BaseModule) as the one real handler means the isSuccess check and the cast stay in one place, whichever entry the presenter uses. It also matches the pattern in some of the other fragments. The class comment and the onClick comment both name updateCheckState, so they need to say onSettingChanged. The comment about the checkbox only changing through that path is still true.

Edge cases carry over unchanged. setFlag with an index outside 1–3 still posts the event and touches no box, and a failed showSettings leaves userSelf as it was. Probably the presenter and any other callers of the old names need updating too; that still needs a look. A test should check three things: setFlag(2, true) checks the online box, setFlag(5, …) only posts the event, and showSettings with a failing response leaves the earlier userSelf in place.